Test isolation is uneven across the app's Robolectric job tests. Only the log-in tests reset the process-wide static state the app seeds once per process and wait for background work to finish. Only they can decode tutorial images opened from a file: URI on Android 15. The usage tests wait only for AsyncTasks, and the efficiency tests clear only the ticked appliances. A test can therefore inherit leftover dashboard, audit or appliance state, or receive a late result from the previous test. Every test should start and end as a fresh process would, whichever class it is in.

Today the shared base class for the job tests only resets the DBHelper singleton and starts a portal server before each test, and stops the portal afterwards. Each subclass adds its own partial cleanup. LoginJobsTest has an @Before/@After method that drains background work and resets Dashboard_Screen.firsttime, its progressdialog, inboxcount, Constant.DEFAULT_ACTIVE_VALUE, SOURCEMODULE and DESTINATIONMODULE. It also carries the FileImageDecoder shadow. UsageJobsTest waits only on AsyncTask.THREAD_POOL_EXECUTOR after each test. EfficiencyJobsTest only clears Smart_Home_Add_Appliance_Fragment.applianceids. The state these methods reset is process-wide, so it does not respect class boundaries. A usage test can start with a dashboard flag left by an efficiency test, and a dashboard loader on the support library's ModernAsyncTask pool is never waited for outside the log-in tests.

The cause is that static state outlives each test in the one JVM, and background threads can deliver results after the test that started them has finished. I want a single definition of "a new process" in AppTestCase. It should be a private static newProcess that drains background work and resets every static any subclass cared about, applianceids included. The doc comment should list them all. I call it at the start of startPortal, before the DBHelper reset. I also call it at the start of stopPortal, before portal.stop(), so tasks still in flight get answers from this test's portal rather than a dead port or the next test's server.

I call it from the existing @Before and @After methods rather than adding a second annotated pair. JUnit gives no ordering among several @Before methods in one class. A subclass method of the same name would also shadow the base one. Putting it inside startPortal and stopPortal fixes the order. The drain routine becomes protected static finishBackgroundWork. LoginJobsTest used it as a static helper, and it probably still calls it in the middle of tests, so those callers resolve to the inherited method. The routine idles the main looper and sleeps 20 ms per round. It loops while either executor has active or queued work, for up to 10000 ms, and then idles once more. The ModernAsyncTask executor is reached by reflection through the test class loader, because the app probably depends on that support class only indirectly.

The image-decoder shadow also moves up, and @Config(shadows = ...) goes on AppTestCase. Robolectric probably merges the superclass config into subclasses, but I still need to check that LoginJobsTest's tutorial pages decode without their own annotation. The shadow overrides nCreate for the file-descriptor path and routes it through ImageDecoder_nCreateInputStream with an 8192-byte buffer.

There are edge cases. The drain gives up silently at the deadline instead of failing, as LoginJobsTest's did. UsageJobsTest used waitUntil, which presumably fails on timeout, so a hung task there now shows up later and less loudly. Running the drain in @Before is mostly a no-op after a proper @After, but it also protects the first test of a run and any suite that skips this base. Resetting progressdialog by reflection avoids depending on its visibility.

The subclasses then drop their copies: LoginJobsTest's shadow, newProcess and helper, UsageJobsTest's finishLoads, and EfficiencyJobsTest's freshProcess, along with the imports each one no longer uses. To confirm the change, I would run all job test classes together in several orders. Efficiency tests should see an empty appliance list, usage tests should see firsttime true, and no dialog or callback from one test should appear in the next. The tutorial tests should still show their images.